Several Robolectric screen tests repeat the same small chores by hand. One is taking the network away and giving it back by looking up the ConnectivityManager and calling its shadow. Another is unwrapping a ListView's HeaderViewListAdapter to reach the list's own adapter or build a row. DiamondListTest, CrowdFundAndPresaleTest and HomeTabTest each carry their own copy, and some copies differ slightly. This should live once in the shared test UI helpers, and these tests should use it. That keeps them short, makes them behave the same way, and lets new list tests reuse the helpers instead of copying the code again.

Right now DiamondListTest gets its list contents by taking the refreshable view's adapter and checking whether it is a HeaderViewListAdapter. If it is, the test unwraps it. To build a row it casts straight to HeaderViewListAdapter and calls getView on the wrapped adapter. For the offline case, beforeTheFirstLoad gets the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved one back. CrowdFundAndPresaleTest has its own private adapter(ListView) and the same connectivity code. HomeTabTest has a setOnline helper and its own unwrap-and-cast code. None of this is wrong, but it is the same logic copied several times.

I want it in the Ui helper class, because that is where the tests already go to open screens, click and find popups. I'll add adapter(AdapterView) to return the adapter without the header/footer wrapper, and row(list, position) to return the view that adapter makes for a position. I'll add offline() to clear the active network and return the old NetworkInfo, and setNetwork(info) to restore it. offline returning the previous network fits how the tests already work: they store it and put it back, so no test has to remember the ConnectivityManager lookup. A boolean setOnline like HomeTabTest's can't restore the network because it never kept it, so the save-and-restore form is the better shared shape. Since Ui is being expanded anyway, I can also add helpers other list tests probably need, such as a laid-out shownRow and a loadMore for XListView footers, and update the class comment.

There are some edge cases. adapter has to return null when no adapter is set, because CrowdFundAndPresaleTest checks for null before the first page loads and HomeTabTest's titles returns an empty list in that case. An instanceof check followed by a plain return gives that result. row should use the unwrapped adapter so that position 0 is the first data item and not a header. That matches what the Diamond test did with getWrappedAdapter. codes keeps its null guard on the adapter.

In DiamondListTest, codes, the row build and beforeTheFirstLoad switch to the static imports. The Context, ConnectivityManager, HeaderViewListAdapter and RuntimeEnvironment imports become unused and go away. NetworkInfo stays because the saved network is still held in a local. The other two tests drop their private copies the same way. Any other test that does its own connectivity or header-unwrapping work still needs a look.

The assertions themselves don't change. Offline at startup should still show "网络出错，点击重试", leave no loading dialog showing, and give no popup from top_bar. After setNetwork and a tap on iv_load the list should be D002, D004, D001 and lv_load should be GONE. The row at 0 should still show "1.01克拉". If those pass unchanged, the helpers do the same as the inline code they replace.